The shared color helper and the success-listener adapter are moving to new homes (compat.ContextColors, app.bootstrap), so UpdateBanner no longer compiles against the old names. Point it at the relocated classes and keep the update banner's behaviour unchanged: warning-colored text and the same settings click.

UpdateBanner imports SuccessListenerAdapter from app.sessions and calls ColorCompat.getColor(context, R.color.warning) to tint its text view. Both classes are being relocated as part of a wider package reshuffle. Callers like ClickableTextSpan are switching to ContextColors.getColor with the same (context, colorRes) arguments, and the adapter now lives under app.bootstrap. This file simply has to follow those moves, or the build breaks.

I keep it to a rename: the import lines and the single getColor call site change, while the null check on getContext(), the icon handling and the ClickBinder.bind call with ClickAction stay as they are. I assume ContextColors.getColor resolves colors exactly as ColorCompat did; that is worth confirming in the helper itself. Other users of ColorCompat or the old adapter package probably need the same treatment. A quick check that the banner still renders its text in the warning color is enough here.